When a modify preview fails validation, the session still keeps its operations as pending, so a later confirm could apply changes the preview rejected. After a successful apply, the groups that were applied also stay listed as pending. Pending state should hold only operations that are valid and not yet applied.

Today the preview step in ModifySessionService always stores `ops` with `session.setPendingOps`, whatever `previewResult.isValid()` says. An invalid preview therefore leaves operations ready for confirm. I'll store `null` when the preview is invalid. Groups are still saved as before, because the front end renders them along with the risks. The confirm path needs a look to make sure a null pending list is handled and is not treated like an empty one. After a successful apply, the current code clears `pendingOps` to an empty list but leaves `pendingGroups` alone. That makes the session look as if groups still await confirmation.

I'd rather not clear all groups, because confirm may apply only some of them. Instead I drop each group whose ops are all contained in the applied `ops`, and I also drop groups with null ops. This relies on `MetaOp` equality, so I need to check whether `equals` is defined or whether identity happens to work because the instances are the same. On failure nothing changes, so a retry still works. Tests should cover three cases: an invalid preview leaves no pending ops, a partial apply keeps the unapplied groups, and a full apply empties the groups.